Every time the app drawer opens, the launcher re-applies all the drawer settings and rebuilds the drawer. Every time the launcher resumes, it also re-applies the icon, dock-search and desktop-grid settings, even when nothing has changed. This is wasted work, and it can disturb a drawer or home screen the user is already looking at. Settings should take effect once, when the user comes back from the settings screens after changing something. An update to the most-used apps should refresh only that row, not the whole drawer.

Right now `onResume` calls `applyIconSettings`, `applyDockSearch` and `applyDesktopGrid` unconditionally. The path that shows the drawer calls `mAppsView.applySettings()` before making the apps view visible, so the drawer is re-laid out on every open. Separately, `AlphabeticalAppsList.setPredictedApps` runs `mUpdateListener` whenever the most-used list changes. That probably makes the whole drawer update each time the launch counter reports, when only the recent row needed to change.

Settings can only change while the launcher is away in the settings screens, so the natural moment to apply them is resume, and only when a preference actually changed. I'll register an `OnSharedPreferenceChangeListener` on `LauncherPrefs.getPrefs(this)` in `onCreate` and unregister it in `onDestroy`. It sets a dirty flag. The listener has to live in a field because SharedPreferences probably holds listeners weakly, and a lambda passed inline could be collected. The flag starts true so the first resume applies everything. `onResume` clears it and runs the three existing applies plus the drawer's `applySettings`. The call in the drawer-opening path then goes away. I prefer this to comparing each setting by hand, because any key change simply marks everything stale. A write the launcher makes itself will also set the flag, but that costs one extra apply at most. `mAppsView` has to exist by the first `onResume`; I need to check that it is assigned in `onCreate`.

With the listener gone from `setPredictedApps`, the drawer's handler for new favourites needs to refresh the row itself. Kind 7 of `DispatchRunnable2` shows the row before it hands in the new apps. So on the main thread I'll run that dispatch and then `updateMostApps()`, and leave the rest of the drawer alone.

The drawer settings test currently expects settings to apply on every open. It should model the real flow: change a preference, pause and resume the activity through its controller, then open the drawer from the dock's button. The test should pin that the recent row's visibility follows the setting after that resume.